When the app starts, a user who is already signed in keeps whatever profile was saved locally. Nothing fetches the current account from the server, so changes made elsewhere never show up. At startup, the signed-in user should be refreshed from the server without slowing down launch.

Right now App.onCreate sets up crash reporting and hands AppStartTask to CommonUtils.executor, so the start-up work stays off the main thread. Then it registers itself with EventBus for LatestRecord events. Nothing on that path asks the server about the stored user. UserSession keeps serving the cached profile until some other screen happens to reload it. I'll add a separate PrefetchTask, submitted as a singleton to the same executor right after AppStartTask. That keeps onCreate non-blocking and gives this work its own unit, instead of growing AppStartTask with network calls. The task itself has to do nothing when nobody is signed in.

A test should sign up through the real account API, start the app, and check that the session user matches the server's copy. The test's name suggests an unchanged user comes back as 204. It should also pin down that a 204 leaves the local user untouched rather than clearing it.